Fragments get their user component through several different helpers: component.ComponentProvider, several AppUtils objects, ComponentLookup, and top-level functions in other packages. This is inconsistent and hard to maintain. All fragment callers should use one shared lookup so the codebase has a single way to do it.

In CreditCardRequestFinalScreenFragment, onCreate calls ComponentProvider.fragmentUserComponent(this) from the component package. It casts the result to FeatureComponent, takes startupRouter(), and runs it through ComponentChecks.checkComponentReturn before storing it. Other fragments reach the same thing through support.AppUtils, injection.AppUtils, app.support.AppUtils, ComponentLookup, and top-level functions in app.confirmation.ui or app.di. The cause is duplication, not a functional bug. I want one Kotlin extension on Fragment, app.support.fragmentUserComponent. Kotlin callers then write fragmentUserComponent() with no argument, and Java callers use UserComponentsKt.fragmentUserComponent(fragment).

This file only needs the import swapped and the call changed to receiver style. The cast to FeatureComponent stays, and so does the router check. It still throws if the component does not implement the interface. The other call sites, Kotlin and Java, need the same treatment. Once nothing uses the old helpers, they can probably be deleted, but I still need to check that. A test should confirm the extension returns the same component the old helper did, so startupRouter() still resolves.